When no callback dispatcher handle is stored, or when the stored handle does not resolve to any callback information, the runnable returns without ever completing the deferred value it was handed. Anyone awaiting it waits forever. Both cases should complete the deferred with null, just as the exception path already does, and neither should spin up a Flutter engine that is never used.

Today the runnable reads the raw callback handle from preferences. If the handle is -1, it logs "getMethodChannel without registered callbackDispatcherRawHandle" and falls through without touching the completer. If a handle exists but FlutterCallbackInformation.lookupCallbackInformation returns null, it logs "invokeOnStartCallback failed to find callbackDispatcher" and returns, again leaving the completer pending. Only the catch block completes it with null. The existing test even asserts isCompleted() is false after the unknown-handle run, which captures the hang rather than guarding against it. There is also a wasted FlutterEngine, built before the lookup and abandoned when the lookup fails.

I'll complete the DeferredValueImpl with null on both early exits, matching the catch block, and move the engine construction inside the non-null branch. Moving it means an unknown handle no longer creates an engine at all. In the test, the no-handle run should assert the completed value is null. The unknown-handle case needs a fresh DeferredValueImpl, because the first one is already completed after this fix. That case should also assert null and that CallbackChannels.channel stays null.